Tapping the highlighted stat-hour phrase in the promotion popup should open that promotion's statistics detail page. The popup should also sit under the statistics title. A user who taps the stat link expects the numbers for that promotion, not some other screen.

When the clicked text contains the phrase, PromotionStatsClickListener calls PopupTips.showClickablePopup. It anchors the popup to the header title via activity.getBinding().layoutHeader.tvTitle, passes anchorStart/anchorEnd, and hands OpenPromotionStatistics as the click action. I want one handler per promotion item, and PromotionItemClickHandler is the natural fit. I am changing it to route through ArticleRouteUtil.openStatisticsDetail with mid, idx and sendTime * 1000L. Its invoke parameter becomes Any? instead of View, so the same object works as the popup's onClick, which is probably not typed to View. The anchor moves to activity.binding.statisticsBinding.titleView. The call uses view, startIndex and endIndex, which I expect match showClickablePopup's current parameter names; that signature still needs a look.

The span keeps its bounds: statHourIndex up to statHourIndex plus the phrase length. The no-match branch still shows the plain popup anchored to the clicked view. A test should confirm three things. A matching phrase yields a span over exactly those indices. Tapping it opens the statistics detail with the promotion's mid, idx and millisecond send time. The no-match path is unaffected.